Several classes import Android and library types under aliases that only change the casing or wording of the name: CountDownTimer is imported as CountdownTimer, and ImmersionBar is imported under two different names. A reader can mistake these for separate classes. The code should use the real class names so it is clear which framework API is being called.

In VipOfferDialog, android.os.CountDownTimer is imported as CountdownTimer, which differs from the real name only by the case of one letter. The countDownTimer field type and the anonymous object that runs the 30-second coupon countdown both use that alias. Someone who searches for CountDownTimer usages misses these, and the name looks like a custom project class. I am dropping the alias and using CountDownTimer directly in the import, the field declaration and the object expression. Only the name changes. The 30 * 1000L duration, the 1000 ms tick, and the onFinish and dismiss handling stay the same.

The same pattern appears in GrabGoWatchDialog and ReserveTomorrowActivity. ReadActivity has two aliases, StatusBarHelper and StatusBarUtil, for ImmersionBar. WordPackageTaskAdapter imports CenterCrop as CenterCropTransform. Each of these gets the same treatment. Because nothing else in these files is renamed, the aliases can go without name clashes. The main thing to check is that every reference to an old alias is replaced, so each file still compiles. At runtime nothing should change, so a build that succeeds is the real test. A quick manual check that the VIP offer countdown still closes the popup is enough beyond that.